The league administration screen calls vague shared helpers. One applies "window insets" to the scroll view without saying which ones. Another styles the league code with a span factory call whose name doesn't say it makes the text bold. The calls should say plainly what they do, with the screen looking and behaving as it does today.

In the constructor, LeagueAdministerView passes its scrollView1 to AppDataStore.instance.applyWindowInsets. As I understand it, that only pads the bottom of the scroll view so content clears the navigation area, but the name doesn't say so. In setLeagueCodeText, the league code is built with StyledTextBuilder.appendStyled using SpanFactory.styleSpan(), relativeSize(1.2f) and a foreground colour from AppDataStore.badgeSize. styleSpan() hides the fact that it produces bold text. Other views are getting the same naming cleanup, for example TransferListView now calls real slider listener methods instead of raw fields.

I'll switch to applyBottomInsetPadding and SpanFactory.bold(). Adding comments would leave every other caller just as unclear, so renaming is the better fix. I still need to check that both helpers exist under the new names and that every other caller of applyWindowInsets and styleSpan is updated, or the build breaks. A test, or a check on screen, should confirm that the scroll view gets only bottom padding, and that the code text is still bold at 1.2× size in the same colour after the "League code: " prefix. It should also confirm nothing is written when leagueCodeText is null or the code is empty.